The Add VSAM Data dialog has three faults. When the owner is a map, a view name left from an earlier owner is kept. For RRDS clusters the RRN input field shows up only when the model has more rows than fields. Clicking Add again before a queued add has run can queue a second add. Each add should happen once, with the right fields and target, and the dialog must stay usable when there is no connection.

In the owner handling, the map branch sets nmap but leaves viewName as it was, while the view branch sets it. If the dialog is reused after a view owner, the map case probably carries a stale view name. I'll clear it to null in the map branch. The RRDS field setup only calls addRRNField when model.getRowCount() > numFields, using the last row index. The RRN field should belong to every RRDS record, not depend on the row count, so I'll always add it for TYPE_RRDS at position numFields, right after the regular text fields.

In actionPerformed, actionRunning is checked, but input isn't blocked until the worker actually runs ADD_RECORD. Between queuing and running, a second click passes the check and queues a duplicate. I'll call blockInput before setting action and calling addWorker. blockInput probably sets the flag, but I still need to confirm that. If the connection is down, addWorker queues nothing, and run would never unblock input. So I'll pass connection.isConnected() and only block when a worker will really run. Tests should cover a double click while connected producing one add, Add while disconnected leaving the dialog usable, RRDS always showing the RRN field, and a map owner giving a null viewName.